The login response handler no longer builds against the shared app code. The build config wrapper now lives under the app config package and exposes a property instead of a method. The login navigation actions and the exhaustive-match helper have been renamed. Storing the last username now requires a non-null value. The handler needs to follow these changes without any change in login behaviour. Debug toasts must still appear only in debug builds. An invalid username must still clear the email. Accepting or declining value compensation must still retry or end the flow.

Today the handler imports BuildConfigWrapper from the settings package and calls isDebug() to decide whether showDebugToast shows server details. It uses ExhaustiveMatchesHelper.getDefaultInstance() as the no-op branch when a navigation result is neither handled nor navigable. It also sends three navigation actions: InvalidUsernameEntered when the username is invalid, ValueCompensationAccepted carrying the request that is resent with acceptance set to true, and ValueCompensationDeclined. Those names and locations no longer match the shared modules. The handler has to adopt the current ones. Other consumers already do this: the lifestyle picker view model imports BuildConfigWrapper from app.config and reads isActive, and the registration email view model matches on NoNavigation and RetryLoginNavigation.

The mapping follows from how the consumers use the actions. In the registration view model, NoNavigation clears the email field, which is what the invalid-username path wants before the error dialog opens. RetryLoginNavigation carries a request and triggers a retry, which is the accept path for value compensation. For the decline path I switch to FinishNavigation. I still need to check what each LoginNavigator implementation does on receiving it, because the registration view model sends it to its do-nothing branch. The no-op helper becomes CommonUtils.getDefaultInstance(). Pending and consent-denied results in that else branch still trigger nothing.

The username store is the one spot that affects values. extractEmail probably returns a nullable string, and storeLastUsername now takes a non-null one. I pass lastEnteredUsername.orEmpty() in both places that store it: the success path and onResponseOk. For a request with no email, such as a non-email login, an empty string is now stored where before the null was passed straight through. I need to check how the store treats an empty string, and whether it clears a previously remembered username. I would rather not skip the call on null, because that could leave a stale username behind. Coercing to empty keeps the two call sites symmetrical.

I could add shims that keep the old names alive. That would spread the rename over two vocabularies, and the other view models have already moved over, so I update the call sites directly instead. The ordering stays as it is: the invalid-username navigation runs before the dialog is created and shown. The success tracker still fires on both the survey and the direct-success paths. Other files that still use the old names are probably part of the same sweep and need a look.

Tests should check several things. isActive gates the debug toast: shown when true, not shown when false. An invalid-username error sends NoNavigation and still shows the login error dialog. Accepting value compensation sends RetryLoginNavigation, and its request has acceptance set to true. Declining sends FinishNavigation. Finally, a success whose request has no email stores an empty username rather than crashing or skipping the call.